The soft keyboard helper inside AndroidSoftKeyboard is hard to read because its names say nothing. The field holding the text to pre-fill is called `string`. In the layout check, the quarter-of-root threshold is called `heightDiff`, and the measured hidden height is called `height`, which reads almost backwards. I want these names to describe what they hold, so that the keyboard open/close logic and the initial-text handling can be understood and maintained. Behaviour must stay exactly the same.

SoftKeyboard takes a text, an Activity and an InputListener. It stores the text in `string` and later writes it into the InvisibleTextView, but only when it is not empty and before the TextWatcher is attached. In the global layout callback it computes two values. The first, a quarter of the root view height, is named `heightDiff`. The second, the root height minus the visible frame height, is named `height`. The keyboard is marked open when `height > heightDiff` and not already open, and `keyboardRect` is then set from `r` and `height`. It is marked closed, and `close()` is called, when it was open and `height < heightDiff`. With those names, the comparison reads as if two unrelated heights were being compared, and the comment's example of 800 > 500 has to do the explaining.

I'll rename the parameter and field to `initialText`, which matches the existing comment about initial text. I'll rename the quarter value to `minKeyboardHeight` and the hidden height to `keyboardHeight`. The conditions then read as what they mean. I'm keeping the arithmetic, the strict comparisons and the order of statements untouched. That includes the odd fact that `keyboardHeight` is computed before `getWindowVisibleDisplayFrame(r)` refreshes `r`, and that a value exactly at the threshold neither opens nor closes the keyboard. Fixing any of that would be a behaviour change and belongs elsewhere.

This is a pure rename within one private nested class, so no callers outside it should need updating. I should still grep for any remaining use of `string` inside the class. No new test is strictly needed. If one exists, it should confirm that non-empty initial text is set without being reported as a change, and that the open/close switching around the quarter-height threshold is unchanged.